The SDK helper that reads a dimension resource and rounds it to whole pixels has an unclear name with a trailing "2". Give it the clear name that matches Android's own method and its doc comment, and update every caller so the code is easier to read.

SdkHelper has a static method, getDimensionPixelSize2, that looks up a "dimen" resource by name through getResourceId and returns the platform's getDimensionPixelSize value. Its Javadoc already calls it getDimensionPixelSize, so the "2" suffix is unclear and disagrees with the docs. I am renaming it to getDimensionPixelSize and leaving the body as it is. That is simpler than adding a wrapper or keeping both names, which would just leave a duplicate around. The new name does not clash with the Resources method, because that one is an instance method with a different signature.

I need to update the callers. Flyer uses a static import for the image width and height that go into FeaturedListRequest.setSize. TelbeVio calls it by its qualified name for the flyer's top margin. Any other callers still need a search, because anything missed will fail to compile. Behaviour does not change, so there is nothing new to test. A successful build plus the existing flyer layout checks is enough.